When the quiz screen is recreated, for example after the device is rotated, the restored question pages come back empty: the question text is blank and the quiz can't be answered. After a recreation the quiz should show each of its questions again, exactly as on first launch, so users don't lose the quiz just by turning the phone.

On recreation the FragmentManager restores the QuizPagerFragment instances it had saved. setupVp then builds a fresh QuizBasePager over the same manager. A FragmentPagerAdapter probably finds those restored fragments by tag and reuses them rather than calling getItem again. But the restored pages never had setData called on them, so they hold no question and txtQuestion stays empty. My fix is to drop the restored pages at the top of setupVp, before the adapter is created. I remove every QuizPagerFragment the manager holds in one transaction and commit it with commitNow, so the removal is done before the ViewPager asks the adapter for pages. The adapter then builds each page again from the reloaded answers. I could try to re-feed the restored fragments, but matching them to questions by position is fragile, and fragList wouldn't be filled the way the rest of the activity probably expects. Rebuilding keeps a single code path.

The test pins this down. It starts the quiz for category qc1 and waits for two QuizPagerFragments. Then it calls recreate on the ActivityController and waits until, after layout, both pages with views show non-empty question text. I need to import ActivityController for it.